The old console view falls behind and misbehaves under load. A burst of output shows up only slowly, and busy writers can stall on the pipes. Non-ASCII text is garbled because the bytes are not decoded as UTF-8. The text area is changed off the Swing event thread. The reader keeps running after the view is closed. An unknown ConsoleHandler level in the logging configuration leaves System.out and System.err pointing at dead pipes. The demo's main also leaves the logging config file open. The view should show everything promptly and correctly, and it should clean up after itself in every case.

Today ReaderThread polls three PipedInputStreams and calls getStringFromStream on each. That method reads into a fixed 1024-byte buffer, so a large burst is drained over several polling rounds. The pipes are built with the default constructor, so their buffers are small. A writer to a full pipe waits up to a second for room. So println from application threads can stall whenever the reader lags behind. I want each poll to empty the pipe, and each pipe to hold far more than one poll of ordinary output. I'll read pi.available() bytes in one go and give every PipedInputStream a PIPE_SIZE of 1024 * 1024. I'll do the same in both ConsoleView classes so all three views match. Reading what is available is simpler than looping over a fixed buffer. The method is only called when there is data, which probably holds because the loop checks available() first; I still need to confirm that. A zero-length buffer would return 0 rather than block.

The PrintStreams wrapping the pipes are created with "UTF-8", but getStringFromStream decodes with new String(buf, 0, len), which uses the platform default charset. On any machine whose default isn't UTF-8, umlauts and other non-ASCII text come out wrong. Passing "UTF-8" explicitly matches the encoder. Draining the whole pipe per read also makes it less likely that a multi-byte character is split across two reads.

The reader currently calls textArea.append, setCaretPosition and replaceRange straight from its own thread. It also reads scrollLockCheckBox from there. Swing components should only be touched on the event thread. I'll capture the assembled text in a final String and wrap the append, caret move and trimming in SwingUtilities.invokeLater. I prefer that over invokeAndWait. Code on the EDT that prints to System.out would then block on a full pipe while the reader blocks waiting for the EDT, so invokeAndWait could deadlock, and invokeLater cannot. The trimming logic stays as it is: idealSize 90000, maxExcess 10000, oldest text cut from the front, and only while scroll lock is off.

Closing restores m_stdOut and m_stdErr and removes m_streamHandler, but nothing tells the reader to stop, so its loop has no way to finish. I'll add a volatile m_bViewClosed and set it in both close paths: internalFrameClosing and the explicit close that hides and then closes the frame. I set it after the streams are given back. The reader ends only on a poll that brings nothing while the flag is set. Output written just before the switch is still drained, and once a poll comes back empty after close, no more can come.

If Level.parse rejects the configured level, the constructor throws after System.setOut and System.setErr have already redirected to pipes that no reader will ever drain. I'll catch IllegalArgumentException around setLevel, restore both streams and rethrow, so construction still fails as before but without side effects. The handler isn't added to the root logger yet at that point, so nothing else needs undoing. Separately, main opens a FileInputStream for logging.properties inline and never closes it. I'll hold it in a local and close it after readConfiguration.

Tests should pin down three things. A burst larger than the old 1024-byte chunk must reach the text area completely and promptly. An unknown ConsoleHandler level must surface the loading error dialog, which starts with "Error by loading '", and leave System.out and System.err as they were. Closing must still restore stdout and drop the handler. Non-ASCII output should also show up intact.